The mod's item and biome classes are cluttered with explicit casts that add nothing, such as casting the sound registry lookup to SoundEvent in the record item, along with the imports those casts need. Clean them up so the code is easier to read and maintain, with no change in behaviour.

LongridehomediscItem passes RecordItem a supplier that casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The sound-event registry lookup should already return a SoundEvent, so the cast probably adds nothing, and the SoundEvent import exists only to support it. The same pattern shows up elsewhere: a cast to SoundEvent in the other disc item, SimpleParticleType casts on particle registry objects in the biomes, EntityType and Block casts on registry getters, and a (long) 0 where 0L is clearer. I am dropping these casts and their imports rather than adding type witnesses or changing the registry declarations, because the target types should be inferred as they are.

The remaining risk is inference. If a supplier or registry object's declared type is wider than assumed, removing the cast breaks compilation, so I still need to confirm each holder's generic type. Nothing should change at runtime. The real check is a clean compile, plus confirming that the disc still plays its sound when used.